The connection code calls the same operations by several different names. Some call sites send device commands through one method name and report connection failures through another, while other modules use different names for the same steps. This makes the connection flow hard to follow and risks call sites drifting apart. All callers, including SPP connection handling, should go through one consistent set of command-sending and connection-reporting entry points. Connection behaviour must not change: the same commands, timeouts and callbacks as today.

In `SppConnectionManager`, commands go out through `getCommandSender().sendCommand(...)`, each built with `createCommand` and sent with a 2000 ms timeout. Command 9 is sent, and its reply type depends on the S18 vendor/product check. Command 2 goes out when the device info is available. Command 10 goes out when the target info reports a mandatory upgrade flag of 1. `notifyConnectFailed` sets failed reason 771, fully disconnects the device and then forwards the error through `getConnectManager().notifyConnectFailed`. Other modules do the same work under other names. `OtaReConnectManager` uses `getCommandManager().sendCommand`/`buildCommand`. The BLE manager uses `enqueueCommand`, and status updates go through `notifyConnectionStatus`. The whole flow should settle on the command sender's `sendCmdAsync`/`createCommand` and on the connect manager's `notifyError` and `handleConnection`.

I could keep the old names as thin wrappers over the new ones, but that keeps two routes to the same behaviour, which is the problem to begin with. So I switch each call site directly and leave the arguments alone: the same device info, command ids 9, 2 and 10, the 2000 ms timeout, and the same callbacks (including the shared `commandCallback`). In `notifyConnectFailed`, the reason code and the disconnect stay before the error is forwarded. I still need to confirm that `sendCmdAsync` has the same timeout and callback-threading behaviour as the old sender call. The command 9 callback is annotated `MissingPermission` and probably touches the Bluetooth APIs, so a threading change there would matter.

The matching changes happen elsewhere. `BluetoothAuth` now hands off to `handleSppConnected`/`handleBleConnectedEvent`, and the OTA reconnect, BLE manager and engine also move to the new names. Tests should check three things. Commands 9, 2 and 10 must still be dispatched with a 2000 ms timeout and their original callbacks. Command 10 must go out only when the upgrade flag equals 1. A failed connection must still record 771 and disconnect before the connect manager receives the same `BaseError`.